The profile screen's blurred header image is produced by writing the blur result straight back into the bitmap handed over by the image loader. That bitmap is often immutable and belongs to the loader's cache. The blur should go onto the app's own copy, and the RenderScript objects it creates should be released afterwards.

Right now the callback calls Bitmap.createBitmap(bitmap). That can return the very same instance when the source is immutable, so tmpOut.copyTo(mutableBitmap) writes into the loader's bitmap. That bitmap may be immutable, and since it probably also sits in the loader's cache, other views showing the same URL would get the blurred pixels. The name mutableBitmap promises something the code does not deliver. I'll take bitmap.copy(Bitmap.Config.ARGB_8888, true) instead, which always gives a new, mutable ARGB_8888 bitmap whatever config the source has. I'll add a comment explaining why it must be a copy.

While I'm in here, every call creates a RenderScript context, two Allocations and the blur intrinsic, and none of them are ever released. I'll destroy tmpIn, tmpOut, theIntrinsic and renderScript once copyTo has finished and before the result is set on the view.

A test should hand the callback an immutable bitmap and assert that the drawable set on the ImageView holds a different Bitmap instance.